When a chat message arrives with HTML formatting, such as bold text, the chat detail screen should show it as formatted text, never as raw tags. The detail screen test needs to use a message that carries HTML, so it actually checks that markup renders as readable text.

Today ChatMessageTypeModel builds a TextMessage from htmlText, falling back to text when htmlText is empty. TextMessageComponent hands it to the text renderer with no hint about whether the string holds markup. The type model will mark a message as having HTML when htmlText contains a "<" character. TextMessageComponent will pass that flag through to the renderer. Detecting markup from the raw string is cheap and needs no server change. The flag defaults to false, so other places that build a TextMessage keep their current behaviour. A plain message with no "<" stays plain text. The check is crude: a literal "<" in ordinary text would count as HTML. That is probably acceptable for now.

In ComposeChatDetailTest I give the seeded message htmlText of "Hello <b>Ada</b>" next to its plain text. The existing wait for "Hello Ada" among the compose texts then proves the tags are interpreted and never shown as literal markup. I add a short comment saying so.